The members-injector classes for our fragments implement an interface named `g_2` and carry an annotation `@e_2`. Both names are unclear, and anyone reading these injectors cannot tell what contract they fulfil. The injector that sets the dashboard and account view-model factories on `SiaWebViewEditMdpFragment` should declare its Dagger type and marker plainly, matching the other injectors in the codebase. Its behaviour must stay the same.

Right now `SiaWebViewEditMdpFragment_MembersInjector` implements `e4.g_2<SiaWebViewEditMdpFragment>`, and `create(...)` returns that same type. The class is also annotated with `dagger.internal.e_2`. The class does members injection, so the real contract is `dagger.MembersInjector`, and the marker is `dagger.internal.DaggerGenerated`. I am renaming only the imports, the `@e_2` annotation, the `implements` clause and the return type of `create`. The two provider fields, the constructor and `create`'s parameters stay untouched. That keeps the class binary-compatible with any call site that goes through `MembersInjector`. Callers that name `g_2` explicitly probably need updating, and I still need to check them.

I am leaving `@dagger.internal.r_2` in its fully qualified form here. Other injectors such as `BaseNavigatorMembersInjector` and `SecurityFragmentMembersInjector` map `r_2` to `QualifierMetadata`, while the account-package injectors keep `r_2`. I would rather not guess about this class. The same import swap is needed across the sibling injectors, and they are being edited together. A compile of the module is the main check: every injector should type-check as `MembersInjector<T>`. A test injecting a `SiaWebViewEditMdpFragment` should confirm that both the dashboard factory, set via `SiaWebViewFragmentInjector`, and the account factory field get set.